Two data-screen behaviours lack test coverage, and we have reason to think both misbehave. First, the 赛程 tab on a tournament's data screen should show player rankings once it is selected. Second, in the PK comparison screen, the player picker for the right-hand side should show whatever the server returns for a name the user searches. It should not keep showing the default list or filter that list locally. Both are visible to users. A regression in either would be easy to miss because only the 历届 tab is exercised today. Both behaviours should be covered by tests.

In the tournament data screen test, the test opens a tournament by tapping `tournament_title_E1` and checks that the tab codes are timeline, match, schedule, rank, regulation and history. It then jumps straight to 历届 and waits for 亚军. Nothing selects 赛程, so if that tab never loaded its player rankings, or loaded them only when some other tab was visited first, the suite would not notice. I want to click 赛程 and wait for a ranking row for P1. The row's tag is probably `tournament_player_ranking_name_P1`, but I still need to confirm it in the screen code. The existing `awaitText` helper matches by text. A ranking row is better identified by tag, so I'm adding an `awaitTag` sibling that polls `onAllNodesWithTag` on the unmerged tree with the same 10-second limit.

The PK picker is the more interesting case. The failure I want to rule out is the search only filtering the list that is already loaded, instead of asking the repository. A search for "石" would then leave the default players in place, or show matches from the old page. I will render `PlayerPkScreen` directly against `RepositoryProvider.dataRepository`, with P1/郑宇伯 as the left player and no-op callbacks. I then tap the right side and wait for the default list, which in the seeded data probably includes P1. Next I type "石" into `pk_picker_search` and send the IME action, since submitting is presumably what triggers the server query.

The assertion has two halves. First, wait until P1's item has disappeared, which shows the old list was replaced. Then require that a node tagged `pk_picker_item_P3` exists. This assumes the in-memory data returns P3 for that query; I still need to check that against the seed. Checking only for P3 could pass while stale items remain. Checking only that P1 is gone could pass on an empty list. Together they pin down that the list shows the server's answer.

On edge cases, the search field and picker items must carry those exact tags, so the screen may need test tags added. Using IME action rather than typing alone also keeps the test independent of any debounce. The other data tests changing alongside this one don't touch this file's helpers, so `idleUntil` and `awaitText` keep their current behaviour.